Sending a prompt is hard to do from a given CoreViewModel. The only entry point is the companion-level sendPrompt. Callers that only care about failures have to sift out error results themselves, and the view model's user repository is hidden. This makes the send flow awkward to drive from screens and tests. I want an instance-level way to send a prompt that reports only errors, with the repository reachable from outside.

Today the send logic lives in a companion sendPrompt. It takes the view model as its first argument plus context, chatId, aiType, prompt, messages and user, and calls back with whatever result it produces. The new test drives it exactly that way and compares against SuccessResult. Many callers only want to react when something goes wrong, yet every call site has to pass the view model in and type-check the result. userRepository is private, so nothing outside can reach it, including tests that need to look at stored keys or user data.

I'll add a thin member sendPrompt that forwards to Companion.sendPrompt with this. Its callback fires only when the result is an ErrorResult, so success stays silent. I'm wrapping the companion function rather than moving the logic, so existing companion callers and the test keep working unchanged. I'll also drop private from userRepository so it can be read directly.

A test should check two things. An error, such as a wrong key, reaches onResult through the member function. A successful send never invokes it.